The method in SLoading that wraps an Activity, Fragment or View in a LoadingPageView keeps the container it inserts into in a local named `super_parent`. The name is misleading. The variable is simply the direct parent of the content view, not some ancestor above it, and the snake_case style does not match the camelCase used elsewhere in the class. Please give the variable a clear, conventional name so the wrapping logic reads accurately. The wrapping behaviour itself must not change.

Today the method resolves a container depending on the argument's type. For an Activity it is the view found by `android.R.id.content`. For a Fragment it is the parent of `getView()`. For a View it is the view's own parent. The code returns null when no container exists. For a View or Fragment it finds the wrapped view's index among the container's children. For an Activity it takes the first child and leaves the index at 0. It then detaches that view, adds a LoadingPageView at the same index with the view's layout params, and sets the view as the wrapper's content. In every branch the variable holds the immediate parent of the view being wrapped, so `super_parent` suggests a grandparent relationship that does not exist, and the underscore breaks the camelCase convention the rest of the code follows.

I'm renaming it to `parent`. That is the plainest description, and it matches the comments, which already talk about "no parent" and a view having "only one parent". A longer name such as `contentParent` would read oddly in the Activity case, where the container is the content frame itself. The variable is local to this method, so every use gets the new name: the three assignments, the null check, `getChildCount`, `getChildAt` in the index loop and in the Activity branch, `removeView` and `addView`. No other method or file depends on it.

This is purely a rename. The control flow, the null return, the index search and the layout-params reuse all stay as they are. Any existing tests that wrap an Activity, a Fragment with and without a view, and an attached or detached View should pass untouched. The points worth confirming are that the wrapper keeps the original sibling index and that null still comes back when there is no parent.